Presenters hold their subscription handles in an opaque type called v1.a.k.b and cancel them through an unclear method f(). Nobody reading the code can tell what these are. The presenters should use the ordinary RxJava Disposable type and its dispose call, so the cancel-before-replace logic is readable.

FormPresenter keeps its running load in a public field typed v1.a.k.b. Inside loadForm's view callback it calls f() on the earlier value, if there is one, before it overwrites the field with the new result of SessionManager.subscribe. So only the latest load survives. The behaviour is fine, but the type name and the method name say nothing. The same pattern appears in many presenters and actions, for example LoadPlanListAction, UpdatePositionAction and GoOnlineDetailPresenterImpl.

I'll retype the field as io.reactivex.disposables.Disposable and call dispose() in place of f(). I'm not adding a CompositeDisposable or a helper, because the single-handle replace semantics should stay exactly as they are. The null check stays, since the first call has nothing to dispose. The assignment only compiles if SessionManager.subscribe actually returns a Disposable, so I need to check that, and every other file that reads these fields has to change at the same time. A test should confirm that a second loadForm disposes the first subscription and keeps only the new one.